The FTP client builds HTTP-style response headers from a directory listing entry, but it reads the file size and modification date out of fields called `rank` and `comment`. These names say nothing about what the values are, and that makes this code easy to misuse. The listing entry should expose its size and date under meaningful names, and the response should be built from them, with no change in behaviour.

Right now, when a remote path is requested, the client calls readListing() and treats the resource as inaccessible if there is no entry, if the entry's `rank` is not positive, or if its name does not match the requested path. In that case it only sets "connection: close". Otherwise it picks keep-alive or close depending on the request, and it passes `rank` as the content length, both to setContentLength and to the content-length header. It also passes `comment`, when that is non-null, as the last-modified header and value. The problem is the entry's field names: `rank` actually holds the size and `comment` holds the date. I'm renaming them to `size` and `date` on the entry type.

The conditions stay the same. The guard is still `size <= 0`, so a zero-byte file is still reported as inaccessible, and a null date still skips last-modified. The rename has to be made wherever the entry type is defined, and the listing parser that fills it needs a look, along with any other readers. A test should check that the content-length and last-modified values come from the parsed listing unchanged.